Toast messages across the app go through one utility class that offers two entry points, showToast and show. Screens mix them, so it is unclear whether the two behave the same way. We want every screen, including the sleep-goal validation in TargetActivity, to use a single toast call. The same messages should still appear under the same conditions.

In TargetActivity the sleep-goal save path checks sleepTargetView.getHour(). When it is 0, it shows play_setting_useful_target through ToastUtils.showToast. Otherwise it builds an "hour + unit + min + unit" string and compares it against the zero-hours, zero-minutes text. On a match it shows the same toast through the same call. If not, it stores hour * 60 + min via setSleepGoal. Other screens, such as UserAvatarActivity, PersonalMessageActivity and the OTA update listeners, call the same class either as showToast or as show. That split is what I'm removing: every caller moves to one show(context, message) method in the view package.

I'm rewriting the call sites directly rather than keeping the old class as a forwarding shim. A shim would leave both names usable, and new code would keep drifting between them. Before switching, I still need to check whether showToast and show differ, for example in duration or in replacing a toast that is already showing. I also need to search for remaining ToastUtils imports so the build doesn't break.

I'm leaving the validation logic untouched, including the redundant second zero check. A test should pin down that hour 0 yields the play_setting_useful_target toast and saves nothing. It should also check that 7 h 30 min still saves 450.